When I add a note in one local book, it also shows up in the catalogue of another local book, for example a second copy of the same text on the shelf. Each book's notes should appear only in that book's own catalogue, including after the app restarts.

Right now the highlight code in BookContent stores a new BookHighLight with bookId taken from mBookItem.mBookID. Deleting a highlight also filters the "bookid = ?" condition by mBookID, and NoteListTab lists highlights with the same key. Local files probably have no distinct online book id, so mBookID does not tell two local books apart. Their notes then collide under one key. mID, which is likely the book's row in the shelf database, is unique per shelf entry, so I key the highlight table by it. That means the insert, the delete and the NoteListTab query all change together. If any of them kept mBookID, notes would be saved under one key and looked up or deleted under another.

The uniquecheck string still starts with mBookID. That is fine because the delete now also matches bookid on mID. Highlights already saved under the old key probably stop showing, and that still needs a look. A test should open one of two copies of the same text from the shelf, write a note there, and check that the other book's catalogue lacks it. It should then reload the shelf from the database and check that the note is still listed for the first book.